The lossless test videos that the host helper generates have too few key frames. Tests that cut a clip at whole seconds, or that grab a preview frame at a given second, need a key frame at every second so the cuts and frames land where they ask.

Right now makeVideo renders ffmpeg's testsrc at rate 25 with a sine tone. It encodes with libx264 at crf 0 and sets no GOP length, so the key frame interval is the encoder's default. That default is probably longer than these few-second clips, which leaves a single key frame at the start. The new cutter test makes a 5-second video, drags the slider thumbs to 2 and 4, and expects the saved cut to last about 2 seconds, within 0.2. It also expects the preview frame to change after the drag. A cut that snaps to key frames, or a frame grab that seeks to the nearest sync frame, would probably return the start of the clip, so both checks would fail for reasons that have nothing to do with the app.

I'll pass "-g 25" to the encoder so the key frame interval equals the frame rate, which gives one key frame per second. That is simpler than a force_key_frames expression, and it keeps the fixture faithful instead of loosening the test's tolerance. The catch is that -g must be kept equal to the rate if anyone changes the rate. I'll update the doc comment to state the key frame guarantee, and the cutter test's duration and frame-change checks will hold it in place.